When loading branch locations for the Contact Us screen, a server that keeps answering 401, even with a freshly refreshed token, makes the app retry endlessly. It should refresh the token and retry only once, then fall through to a normal error.

Right now fetchBranchLocations calls getLocations("alumni_staffing"). On a 401 it asks adminRepository.getToken(null, true) for a fresh token, and if that succeeds it calls itself again with no limit. If the backend rejects the new token too, for example because the account lacks access or the server misbehaves, the loop never ends. The coroutine hangs, requests pile up, and the call stack keeps growing. I want the recovery to happen exactly once.

I'm keeping the public signature, a no-argument suspend function, so callers don't change. It will delegate to a private overload that takes a retried flag. The 401 branch only fires when retried is false, and the recursive call passes true. On a second 401 the when goes on to the other branches. The body will probably be null or unsuccessful, so it should land in the existing error handling. I need to check that fallthrough still produces a sensible ContactUsState.Error. A test should fake two 401s in a row and assert one token refresh and one error result. It should also cover a 401 followed by success.